Two comments in the game activity refer to a method called configureLayout, but the layout is actually configured through gameView.setup. The comments should name the method that really exists, so anyone changing the argument order or startup sequence checks the right signature.

The onCreate doc comment warns that the size statics must be set before applyLayoutVariant and configureLayout read them. Further down, just before the call to gameView.setup, another comment says the positional arguments must match configureLayout's parameter order. The call itself goes to setup, so configureLayout is probably a leftover name from before the method was renamed. Both comments point readers at a method they will not find, which defeats the ordering warnings they exist to give.

The fix is to replace configureLayout with setup in both comments and leave the code alone. No behaviour changes, so there is nothing for a test to pin down. I still want to search the project for other mentions of configureLayout, in javadoc or in other classes, and to confirm that setup on the game view really reads the size statics, so the onCreate comment stays accurate.